In the job list, a job that has child jobs gets a row that is too short. Its extra children line pushes the job id line, which sits below it, out of the row, where it is clipped. Rows with children should be tall enough to show every line, including the id.

JobListAdapter works out a row height by adding 24 for each optional line. A parent link already adds 24, and every job gets another 24 for the line added to all jobs. A job with child links shows a children line too, but nothing reserves height for it. The lines below it, such as "Job #<id>", are then pushed past the bottom of the row. I will add 24 when getLinksOfType(BWJobLink.Type.child) is not empty, mirroring the parent case. I will do it before the always-added line and before the minimums comment, so the link and file extras still stack on top of it. I prefer this to hard-coding a larger minimum, because that would waste space on rows without children.

The existing parent/child test in JobsTest is the natural place to pin this down. On the parent's screen I will find the "Job #" + id view and walk up its parents until the next parent is an AdapterView, which gives me the row. Then I will compare positions from getLocationInWindow and assert that the bottom of the id line is at or above the bottom of the row. That checks the visible result, not the arithmetic. A job with both parent and child links would need both increments; the same pattern probably covers it, but it is worth a look.